The success result for accepting a double link exposes its accepted double under a property named `date`, which is a misleading name for what callers receive. Callers should read it under a name that says it is the double, so the code stays clear.

In DoubleController's accept path, every success exit builds DoubleResult.Linked with the named argument `date = date`. That covers three exits: the early return when another couple already owns the id, the return when `valid(snap)` fails after the key is saved, and the final return after the best-effort upload. Other code is renaming the Linked property to `double`. Once that happens, these named arguments stop compiling. I keep the local variable `date` as it is and only change the argument name to `double = date`. That keeps this step small and leaves the control flow and the key-saving order untouched.

Consumers that read `.date` off a Linked result also need updating. The new SignInViewModel imports DoubleResult and probably reads that property, so I still need to check it and any other `when` branches on the result. Tests should check that all three exits return Linked carrying the same double. That includes the foreign-owner case, where nothing is stored.